Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest toast, and the copies don't agree on null versus empty string or on trimming. Another builds MainActivity and clicks a tab's radio button. Tab navigation and toast reading should come from the shared test harness, so every test behaves the same and a change in MainActivity is fixed in one place.

In this draw test, drawsTab builds a MainActivity with Robolectric and clicks the view tagged "radio_button2" inside R.id.main_radio. It then casts currentTab(main) to LotteryNumberActivity. A private toast() reads ShadowToast.getLatestToast() and returns "" when there is none, or else the text of its view. MessageMoreTest has a near copy that returns null and trims. RecordTest and MoneyTest each have a userCentre that does the same tab click for "radio_button3". Some of these helpers call server() first and some don't. That drift is the real problem, not just the repeated code. I'm moving both into AppHarness as tab(int) and toast(), which the tests import statically. I'll put server() inside tab so every caller gets it. I still need to settle what toast() returns when no toast has been shown. Right now one copy gives "" and another gives null. Each caller's assertions need a check against whichever value the shared version returns.

Other classes get the same rewrite. Each one drops its local helpers and the imports that only those helpers used, such as ShadowToast or Toast. RecordTest's logged-out records test duplicates MoneyTest's login-redirect loop, so I'll fold the three record entries into MoneyTest.loggedOutEntriesOpenLogin. The tests should still show that tab(2) lands on LotteryNumberActivity and tab(3) on UserCenterActivityNew. The existing toast-text assertions should hold with the shared helper.